The JEI integration still wraps each slot-builder chain in an explicit cast to IRecipeSlotBuilder, both for the bee input slot and for the output slots. Nearby code in the mod carries similar leftover casts. These casts are noise: they make the slot setup harder to read, they need an extra import, and they suggest the builder API is less typed than it is. I want the JEI category to read cleanly without the casts. Slot positions, backgrounds and tooltips must stay the same.

In setRecipe for the bee category, the input slot is built by calling builder.addSlot(RecipeIngredientRole.INPUT, 4, 14).addItemStack(view.icon()), casting the result to IRecipeSlotBuilder, then chaining setBackground and addRichTooltipCallback. The output loop does the same at 48 + (i % 6) * 18, 4 + (i / 6) * 19, for at most 12 outputs. As far as I know, JEI's addSlot already returns IRecipeSlotBuilder, and addItemStack returns the builder type itself, so the cast should add nothing. The import of IRecipeSlotBuilder exists only for the cast. I'm dropping both the casts and the import and leaving the chains untouched.

The same kind of cleanup is happening elsewhere in this pass, and those parts change together with this one. The EMI stack no longer casts to ItemLike. The screen registration uses ControllerScreen::new. The capability lambdas no longer cast to PortBlockEntity, and the comment on PORT_BE about that cast goes away. ApiaryViews drops its raw-type recipe lookup and the BeeIngredient cast. The edge case to watch is each call site where type inference might choose a different overload without the cast, for example EmiStack.of. A compile is the real check. After that, a quick look in JEI should confirm that the input slot and both rows of six output slots still sit where they did, with the same background and tooltips.